Screen code reaches the theme's custom dimensions through more than one accessor. Some places use `CustomDimensionsHolder` from `affirm.theme`. This details screen (the body, instruction items, collapsing toolbar, merchant items and weekly section) uses `LocalCustomDimensionsHolder` from a separate `theme` package. That makes it unclear which source is authoritative, and the screens could drift apart if each accessor is provided separately. Every composable should read spacing and sizes from one `affirm.theme` accessor that follows the usual Compose `Local…` naming. The screen's layout should look exactly as it does today.

Right now every composable in this file wraps its body in `with(LocalCustomDimensionsHolder.current)`. That includes `DetailsBody`, `InstructionItem`, `ToolBar`, `MerchantItem` and `WeeklyObneVikSection`. It then reads fields as receiver members, such as `merchantLogoSize` in `MerchantItem` and, per the comment, `toolbarHeight` and `size4` in the toolbar. The accessor is imported from `theme`, not `affirm.theme`. Meanwhile the rows, feed items, search page, payments tabs and filter sheet read `affirm.theme.CustomDimensionsHolder.current`. Neither name follows the `Local` prefix convention consistently. The split also means this screen's values depend on whatever provides the `theme` holder, not the shared one.

I'm consolidating on a single `affirm.theme.LocalCustomDimensions` composition local. For this file, that means swapping the import and each `with(...)` receiver. The bodies stay untouched because they resolve members through the receiver. I prefer this to keeping `LocalCustomDimensionsHolder` as an alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The same rename goes through every `CustomDimensionsHolder.current` call site elsewhere. The old accessors can probably be retired afterwards, but I still need to check for remaining references across the project. One other file's `ThemeColors` import also moves from `affirm.theme` to `theme`, so imports there need a careful look too.

The main risk is that the unified dimensions type doesn't expose every field this file uses. I need to confirm that `merchantLogoSize`, `toolbarHeight`, `size4` and the other members used here exist with the same types and units. I also need to confirm that the theme root provides `LocalCustomDimensions` wherever this screen is hosted. Otherwise it silently falls back to defaults. A test should render `MerchantItem` and the toolbar under the app theme and assert that the logo size and close-icon top padding match the provided dimensions. That pins down that values come from the single source.